SelectSeatActivity no longer builds against the updated BaseActivity. The title-bar "更改场次" (change showtime) text button and the visibility of the overridden closeActivity no longer match the base class. The screen should compile again and keep working as before: the button reopens the schedule picker, and leaving after seats are held still asks the user to confirm releasing them.

Right now the activity stores the text button returned by addTextButton("更改场次") in a field called rightButton. In onClick it compares the clicked view against rightButton to decide whether to open the schedule dialog. It also overrides closeActivity as protected final. BaseActivity has been reworked: the field for the title-bar text button is now rightTextButton. closeActivity is also being widened to public, and SelectCityActivity and BusinessContactActivity make the same change. An override cannot narrow visibility, so this override has to become public too.

I'm only changing names and visibility. The button is still created only when cinema is non-null and the screen is modifiable, and the onClick branch still checks cinema and productVo before it builds the schedule dialog. The backOrderId confirmation inside closeActivity stays as it is. Other subclasses that override closeActivity or use the old rightButton field probably need the same treatment, so that still needs a look. A test should check two things: tapping "更改场次" still opens the schedule dialog, and closing with a backOrderId still prompts for confirmation.